Level maps are always read from the game's own files, so a map delivered in a downloaded asset bundle is ignored. This blocks shipping new or updated levels without a full app update. PolygonMap should read a level's .map file from a downloaded bundle when one contains that path, and fall back to the game's files when none does.

Today PolygonMap.load hands the path straight to g_2.e.a(path), which I take to be the game's internal file lookup, and parses the result with q into the root r. It reads "entities", "polygons" and "cameraBounds" from that root. Because nothing else is ever consulted, a bundle downloaded at runtime can never supply a map. The fix is to resolve the handle through AssetsBundleManager.getFileHandle(path) and leave all the parsing alone. Routing through the bundle manager keeps the choice between bundle and game files in one shared place, so maps follow the same rule as other bundled assets. Adding a second branch inside PolygonMap would duplicate that rule. With the direct g_2 call gone, the g_2 import goes too.

I still need to confirm that getFileHandle returns the same handle type q.a accepts. It must also fall back to the game's files when no bundle holds the path, or when the bundle manager has not loaded yet. Otherwise load would fail for every stock level. Tests should pin down two cases: a path present in a downloaded bundle loads the bundled map's entities, and a missing path still loads the built-in map unchanged.